The constructor references for the event-view union cases (divert, mute, email, label, report, comment and the rest) are private to their files and each returns its own variant type. Other code in the module cannot reuse them together. They should be reachable module-wide and share one result type.

Today ModEventDivertConstructorRef is a private object. It extends FunctionReferenceImpl with arity 1, owner ModEventViewDetailEventUnion.ModEventDivert, name "<init>" and a constructor-impl signature. It implements Function1<ModEventDivert, ModEventViewDetailEventUnion.ModEventDivert>. Being private, nothing outside this file can see it. Its typed return also sets it apart from the takedown, resolve-appeal and reverse-takedown refs, which already use Function1<Any?, Any?>. Code that gathers these refs, probably a union decoder or dispatch table, cannot hold them as one kind of function. Where that code lives still needs a look.

I change the visibility to internal rather than public, so the refs stay inside the module. I widen the return type to Any? and keep the input type as it is. The same edit goes to every sibling ref. The name and signature strings stay as they are. Callers now get Any? back and must cast it themselves. A test should call each ref and check that the result is the boxed variant of the expected class.